Injection into AnalogCaCalibrationVerificationActivity is not wired up correctly. Its injector factory is put into the activity injector map with no key saying which activity it belongs to, and its subcomponent builder is not declared as one. Dagger needs both to generate the graph, so the activity cannot be injected as it stands. The activity should get its dependencies like the other activities do.

Today the module binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but gives the map entry no key. Dagger needs a map key on every @IntoMap contribution, so I expect this to fail at compile time or leave no usable entry for AnalogCaCalibrationVerificationActivity. Inside the subcomponent, the abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so the @Binds parameter can't be satisfied.

The fix is to key the binding with @ActivityKey(AnalogCaCalibrationVerificationActivity.class), which needs the dagger.android.ActivityKey import, and to annotate Builder with @Subcomponent.Builder. That matches the shape dagger.android expects for activity subcomponents. I'll still check whether the project uses @ActivityKey or a class-keyed map elsewhere, so the injector map type stays consistent. A test should confirm that the graph compiles and that launching the activity injects its fields.